When someone plays a programme, the item is not added to the continue-listening list. The save path only accepts a Show, and the play paths hold a PlayableItem. Playing a podcast episode or a replay should put it on the list, so listeners can resume it later.

ShowsCore already has saveProgress(Context, Show), which writes to the continue-listening list. Instances of ShowsCore are only the numbered KIND_n constants, and nothing says which one the play paths should use. The play paths hold a PlayableItem built by MediaUtils.buildProgramme, not a Show, so they have no direct way to save progress. I will add a plain INSTANCE, built with kind 0, for those callers. I will also add a small saveContinueEntry(Context, PlayableItem) that converts the item with the new Show.of and then defers to saveProgress. All the storage logic stays in one place instead of being copied for a second input type.

The conversion belongs in the Show companion. There, episodeKey becomes the audio URL, and the channel comes from PodcastSource.showId or ItemSource.channel. Any other source type gets a null channel, and saveProgress probably needs a check that it copes with that. A test should play a podcast item and a replay item, then confirm each one is on the list with the right channel and episode key.